The enum describing which kind of entity an appointment invitation points at (lead, contact, user, unmatched) has the opaque name EntityType2. That name says nothing about its purpose. Give it a name that says it classifies invitable entities, so code that reads invitation types is easier to follow, with no behaviour change.

Right now the invitee list adapter resolves each item's invitableType string through EntityType2.Companion.fromTypeName. It then switches on the result to pick an icon, for example the leads drawable for LEAD. The same enum is used in InviteeListItem.getUri, AliasEntityRowChecker, the invitation insert handler, FeedQueries, the lead appointment query and the unmatched-invitation scan service. The trailing "2" hints at some clash with another entity type but gives no meaning. I'm renaming the enum itself rather than adding a wrapper or alias, so there is one obvious name everywhere.

This is a pure rename. The constants, their type-name strings and the fromTypeName lookup stay as they are. So the stored invitable_type values and the switch cases in this adapter don't change, and only the import and the qualifier here need updating. Every other reference across the project has to move together, or the build breaks. I still need to search for stray fully-qualified uses like the one in FeedQueries. A test should confirm that fromTypeName still maps "Lead", "Contact", "User" and the unmatched name to the same constants. It should also check that the adapter picks the same icons as before.